The record-point screen does not line up with the shared presenter and view contract. It calls a query method and overrides callbacks (onNoData, onFailure) that the common view interface no longer defines. The screen should use the same loading and callback names as every other screen so it compiles and shows its "no history" toast again.

Right now PointActivity starts loading with presenter.queryPoints(0, 50). It overrides onNoData, which hides the loading and shows the text_no_history toast, and it has an empty onFailure(Object). The shared MvpView now offers onRequestFailed, described as a request that reached the server but got no data back, and onResult(Object). Both are default methods. Other screens, such as the guide, search and swap activities, are moving their odd callback names onto these slots. So my @Override methods here point at nothing, and the build breaks. The presenter call probably has to become loadRecordPoint, matching loadBuyPopup and loadHomeList elsewhere. I still need to check RecordPointPresenter for the exact name.

I keep the behaviour and only change names. The no-data path moves to onRequestFailed and keeps the hide and the toast, and onFailure becomes an empty onResult. I could drop the empty override now that it has a default, but I leave it for symmetry. A test should check that calling onRequestFailed hides the loading and shows the no-history toast.